The road-condition text for codes 1 to 4 is looked up under the generic resource names road_msg_1 through road_msg_4. Those names do not match the descriptively named string resources the app now uses. As a result, road-message screens cannot show "invade", "stay", "accident" and "proruption" (protrusion) correctly. Each code should map to its matching descriptive string.

Today UIHelper switches on roadMsg and, for cases 1 to 4, pulls R.string.road_msg_1 through road_msg_4 from context resources. Any other code leaves roadCondition as the empty string. Other parts of the app are probably moving to descriptive resource keys too. PictureItemClickListener's fallback becomes media_fx, and the welcome settings dialog switches its title and buttons to welcome_dialog_* names. So the numbered keys likely no longer exist in the strings file, and this helper would stop compiling or show the wrong text.

I keep the switch structure and the empty-string default exactly as they are. I only swap each case to its semantic key: 1 to road_msg_invade, 2 to road_msg_stay, 3 to road_msg_accident, 4 to road_msg_proruption. I keep the existing "proruption" spelling because that is probably how the resource is named. I still need to check that all four keys exist in the strings resources. A test should check that each of codes 1 to 4 returns its string and that an out-of-range code returns empty.